The EHR entry form selector fragment no longer builds against the reworked base classes and the form selection API it uses. It should compile again and behave as before: same view model factory, same badge count updates on the badge view.

The fragment receives its `EHREntryFormSelectorFragmentViewModel.Factory` through `@Inject` but never hands it to `FragmentBase`. The base class now probably asks each subclass for its view model factory through an abstract member, and this fragment has no such override. The same gap appears across many activities and dialog fragments. I will add a one-line override that returns the injected `viewModelFactory` as an `androidx.lifecycle.ViewModelProvider.Factory`. I am not building a separate factory lookup, so injection stays the single source and nothing else in the fragment changes.

The second break is `formSelection.getBadgeCountStream()`. The selection type probably exposes the stream as a Kotlin property now, which can only be read as `badgeCountStream`. The stream is still observed on the main thread and still writes `count` into `viewBinding.badge`. A test should check that the fragment creates its view model through the injected factory, and that a zero count still hides the badge.